The entry view model for the BelveRex flow is out of step with the shared state-holder base class, the permissions helper and the result utilities it depends on. It also reads like Java. It refers to effects through singleton instance fields and fills state copies and navigation effects by argument position, so swapping two same-typed values would compile silently. I want it brought in line with the current shared APIs and naming, written as idiomatic Kotlin, with exactly the same navigation, dialog and location behaviour as today.

Today the view model extends StateViewModel and passes the handle and initial state by position, with EntryAction as its effect type. It builds the public state by combining stateFlow, and reads the current inner state through getState(). Effects are sent as EntryAction.GoToBelveRexTermsAndConditions.INSTANCE and EntryAction.GoBack.INSTANCE. The location check asks permissionsHelper.hasLocationPermission() and compares locationState with LocationState.ENABLED. getOrNull comes from app.coroutine. Every copy of InnerBelveRexEntryState lists all four fields by position, even when only one of them changes.

The cause is drift. The base class now exposes stateInner and currentInnerState and takes named constructor parameters. The permissions helper offers isLocationGranted() and isLocationEnabled(), and getOrNull lives in the result package. The inner state property is now isUiVisible, not uiVisible. So I point the view model at those members, and the LocationState import goes away. For effects I switch to a Kotlin-shaped BelveRexEffect hierarchy, so GoBack and GoToBelveRexTermsAndConditions are plain objects with no INSTANCE lookup. This also matches how the embassy view model is moving to its own screen-named effect and event types.

I could keep positional calls and only fix the names. The positional form is the real hazard, though. GoToBelveRexWebView takes a latitude and a longitude that are both doubles, so reordering them would not fail to compile. The copy helpers set a boolean by position, and a wrong slot there would go unnoticed too. Named arguments everywhere remove that class of mistake. They also shrink resetDialog, copyWithCode, showUi and withLocation down to the fields each one actually touches. Each helper must keep its meaning: resetDialog sets serviceDisabledDialog to false; copyWithCode sets it to true and stores the email; showUi sets isUiVisible; withLocation sets currentLocation. In handleEvent the DialogAction cases are objects, so I match them by value and drop the is checks; the when still covers both cases.

A few edge cases need care. A blank token is still treated like a missing or failed one, because the isNullOrBlank check stays. When permission is not granted, or location is off, or no location is known yet, the fallback Location("") with NaN coordinates still applies. I am tightening withLocation to take a non-null Location. That means I need to look at observeLocation and make sure nothing calls it with null; if something does, the caller should filter nulls rather than clear the stored location. In the web-view effect I pass longitude before latitude, by name, so the order no longer matters.

Other code has to move with this. BelveRexEntryState needs an isUiVisible parameter. InnerBelveRexEntryState needs the renamed property, and its copy must keep its defaults. The BelveRexEffect type has to exist with GoBack, GoToBelveRexTermsAndConditions and GoToBelveRexWebView(rawLink, latitude, longitude, invitationCode). Whatever screen collects effects and used EntryAction probably needs updating as well.

Tests should pin down the behaviour through each path:
- With no navigation path, the terms effect is emitted.
- With a token, permission granted and location enabled, the web-view effect carries the stored latitude and longitude in the right fields, plus the invite code.
- With permission missing or location disabled, both coordinates are NaN.
- With a blank token and an invite code, the dialog flag is true and the email is set.
- With a blank token and no invite code, the terms effect is emitted.
- CloseDialog clears only the dialog flag and keeps visibility, email and location.
- OnBackClick emits GoBack.